The NFC preloader activities carry dead code. They build Intent objects that are never used, and they copy a String that is already immutable. This is cleanup with no change in behaviour. It makes the code easier to read and removes pointless allocations and lint warnings.

In UrlNfcPreloaderActivity, the scanned URI is turned into text with new String(uri.toString()). That copy adds nothing, because toString already returns an immutable String, and scanUrl is only passed to recordScan and launchWebView. Inside launchWebView, the method reuses the incoming intent: it calls setClass to point it at SimpleWebViewActivity and attaches the extras to it. It also builds a second Intent, newIntent, for the same class, which nothing uses. QuickViewNfcPreloaderActivity has the same leftover in LaunchQuickViewAndClose, where i2 is created and then ignored.

I will simply delete the unused intents and use uri.toString() directly. I am not switching launchWebView over to the fresh intent, because that would drop whatever the original NFC intent carries. That would be a real change in behaviour, which this cleanup is meant to avoid. There is nothing new to test. Existing NFC scan flows should still open the right activity with the same URL and extras.